Several custom views compute pixel sizes inline from display density, each repeating the same float arithmetic and rounding. This is true of the centered title with short side lines, the card title, the hospital views and the search word chips. The repeated math is noisy and could drift if someone changes it in one place. The project already has a shared dp-to-px utility, and these views should use it so sizing is computed the same way everywhere.

In CenterTitleWithIconView the constructor reads getResources().getDisplayMetrics().density into a local dp. It uses dp for the 15dp vertical padding and the 10dp side margins around mTitle. It also passes dp into addLine, which builds a 20×2dp teal bar. Every value is written as (int) (n * dp + 0.5f). Sibling views such as CardTitleView, VerticalLineIconTitleContentView, HospitalInCityContainerView, HospitalHeaderView and TitleHorizontalScrollViewProvider repeat the same idiom. The project already has com.taobao.alijk.utils.Utils.dip2px(Context, n), so I'll switch all of these to call it.

For this view that means importing Utils, dropping the dp local and removing the float parameter from addLine, since it can call Utils.dip2px(getContext(), …) itself. Both addLine call sites become addLine(context). An alternative is a private helper in each view, but that just moves the duplication around. The one risk is rounding. I assume dip2px uses the same value*density + 0.5 rounding, but I still need to check its implementation; if it rounds differently, some borders could shift by a pixel. In a constructor getContext() equals the context argument, so either works. A test or screenshot check should confirm the padding, the side margins and the 20×2dp line sizes come out in the same pixels on a couple of densities.